The test base class resets only the login and request singletons before each test. Other request classes in the app also keep static instances, and they carry callbacks and state from one test into the next. Every such singleton should start fresh for each test, so tests stay isolated.

Right now startServer brings up the stub server on port 8085 and clears LoginManager.instance and RequestSingleton.instance. The request classes in app.auth, apart from the StatusRequest and StatusApi bases, each hold a static instance and a public callback field. That includes AcceptRequest, TransferRequest, CreditDebitRequest and ListRequest on top of StatusRequest, and BannerApi, WalletBalanceApi and MoveWalletApi on top of StatusApi. RequestManager and RechargeRequest follow the same pattern. Once a test calls getInstance, the object stays alive, still holding the Context and listener from that earlier test. A later test could then get a stale instance, and a reply could reach the wrong listener.

The simplest fix matches what is already here: set each public static instance to null in startServer. I'd rather not add a shared reset helper, since the fields are public and this file already clears two of them this way. The cost is that every new singleton has to be added to this list by hand. Tests that exercise two of these classes in a row would show whether the reset works.